When the app is reopened and a classic BLE mesh light is opened from the home screen, no mesh link is up yet. Tapping Upgrade on the firmware update screen only says the device is disconnected. Every later tap says the same thing, so the user cannot update the firmware until some other action happens to bring the mesh up. The wanted behaviour: the first tap still shows the disconnected tip, but it also gets the node's mesh connecting, so that a later tap sends the firmware over the mesh.

In the OTA upgrade model, when the device is not locally online but Bluetooth is enabled, the code releases the screen locks and shows the bluemesh_device_disconnect_tip dialog. Nothing else happens. For a classic mesh node, "not locally online" usually means the phone's mesh client was never started in this session. The user is told the device is disconnected, but nothing in this path tries to fix that.

In that same branch I look up the node's DeviceBean by devId. If the node isBlueMesh and the classic mesh client reports DISCONNECTED, I build a BlueMeshBean carrying the node's meshId and pass it to the client's startClient. Only then is the tip shown. I check the status first so I don't restart a client that is already connecting or connected. I limit this to classic mesh nodes because SIG mesh and plain BLE devices go through other clients, and the BlueMeshBean makes sense only for classic mesh. The alternative is to start the client and wait for it before downloading. That would mean asynchronous plumbing and timeouts in the presenter, and the existing tip-and-retry flow is simpler. This needs getStatus on ITuyaBlueMeshClient, returning MeshClientStatusEnum, so the interface gains it and implementations must provide it. I'm assuming getDeviceBean returns non-null for a devId that reached the OTA screen; that probably still needs a look.

The classic-node home-screen upgrade test currently starts the client itself before it taps. It should instead pass the bare client supplier and skip waiting for CONNECTED when the client starts out DISCONNECTED. The test should pin this down: the first tap shows the disconnect tip and leaves the mesh linked, and a second tap delivers the firmware through the link's command characteristic.